The VIP shop fragment calls support-library and banner APIs through short, unclear names: a fragment-manager type `q`, banner calls `b(...).a(...).a()`, and a lifecycle override `T()`. That makes the screen hard to read and maintain. It should use the libraries' real, readable names and behave the same, to match the cleanup going on in the other shop and news screens.

Today VipShopFragment holds its fragment manager as `android.support.v4.app.q`. It sets up the banner with `b(bannerList).a(new GlideImageLoader()).a()` and overrides a method `T()` that only calls `super.T()`. Nobody can tell what these do without digging into the libraries. The sibling screens are moving to the public names (ShopFragment, NewsMainActivity, HomeFragment), so VipShopFragment should read the same way: the field type becomes FragmentManager, and the banner chain becomes `setImages(...).setImageLoader(...).start()`. That matches the banner setup in NewsMainActivity and HomeFragment.

`T()` needs care. Renaming it changes which lifecycle method gets overridden. I read it as `onResume`, and it stays an empty pass-through. The one thing to confirm in BaseMvpFragment is that the override actually binds. I'm keeping the change to a rename rather than deleting the override, because the rest of the class may rely on that hook. The import changes with the field type. The fragment-manager use elsewhere in this file probably needs the same treatment, so I still need to check it. A quick test should show the banner loading `bannerList` and the screen resuming normally.